When the quit confirmation dialog in the quiz screen is dismissed with Back or a touch outside it, the game stays frozen: the chrono no longer runs, unlike when the dialog's cancel button is used. Confirming with OK leaves the dialog open while the score screen opens. After the quiz screen is destroyed, its timer keeps running and the last sound's player is never released. Each of these should behave cleanly.

In QuizzActivity, the Back key opens a custom Dialog with OK and cancel buttons, and the chrono stops while it is up. The cancel button's listener does some work (probably restoring stopChrono and restarting the timer) before dismissing. A cancel by Back or by an outside touch closes the dialog without that work, so the chrono stays stopped. I'll add an OnCancelListener that calls performClick on dialogButtonCancel, so both paths share one piece of logic and I don't copy it. The OK listener calls afficheEcranScore without dismissing, so the window outlives the activity. It should dismiss first.

The timer runnable reposts itself on the handler. onStop only sets stopChrono, so nothing stops the loop for good once the activity is destroyed. In onDestroy I'll call updateTimerMethod.stopIt() and release mPlayer if it isn't null. QuizzImageActivity has the same runnable and needs the same onDestroy. Tests should check that Back on the dialog closes it and the chrono runs again. They should also check that timeInMillies no longer changes after pause, stop and destroy while the clock moves ahead.